The renderers use vague local and parameter names (icon1, text1, date3, mslist) that hide what each value is. In the reservation date-range builder, the arrow image span needs a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today the method that builds the reservation date range declares icon1 as null on one line and then assigns a CenteredImageSpan built from ic_map_route_arrow on the next. The null step does nothing because nothing happens between the two lines. The name icon1 also suggests there might be an icon2, when in fact this is the arrow that the comment says sits between the start and end dates. I am merging the declaration and assignment into one statement and calling the variable arrowIcon. The same kind of renaming is happening in the other renderers: label/value in StayRenderer, startDate/endDate in ItemWelcomeGuestStayRenderer, and updatedModel in CartIrdV2Renderer.

This is a rename only. The drawable, the setSpan start and end arguments, and SPAN_INCLUSIVE_INCLUSIVE stay as they are. I am not changing the index arithmetic here, because that would change behaviour and does not belong in a naming cleanup. The variable has no other uses to update. Any test only needs to confirm that the resulting SpannableStringBuilder holds the same CenteredImageSpan over the same range as before.